The paged list on the line screen misbehaves when scrolling to the bottom. If the list comes to rest at the end again before the next page has arrived, a second request goes out, so the same page can be fetched twice or a page can be skipped. After a page loads, the list jumps to a position computed from the configured page size. That position is wrong when the new page is shorter than a full page or empty. The list should request each page exactly once and land on the first new row.

Right now the scroll listener fires whenever the list goes idle with the last visible position at the final row. It only checks that isLastPage is false and that pBar is non-null. Nothing records that a request is already in flight. If the user scrolls to the end, bounces, and rests there again before the handler runs, pageno is bumped a second time and setNextDataView runs again. After the reply, the setSelection call uses dataList.size() minus the pagesize resource. That is only right when the new page is exactly a full page. A short page selects a row inside the old data. An empty page selects an even earlier row.

I'll keep a loading flag. It is set when the next page is requested and cleared as the first thing in the message handler, so a reply of any kind reopens the gate. Together with pBar and isLastPage it guards the request. For the position, I'll record the row count before the request, which is exactly the index of the new page's first row. The listener has to set both fields next to where it saves dataSaveList. If the page comes back empty, that index equals the size and falls past the end, so I clamp it to dataList.size() minus one and the last row stays in view.

The message list and tips screens share the same pattern, so the same fix should go there. Tests should rest at the end twice before the reply and confirm that only page 2 is requested and appended. They should also scroll again to hit an empty page and check that the footer goes away and the count is just the data rows.